Creating a profile can destroy an existing key store. If producing the key fails, the store file has already been truncated and is left empty. The output stream is also never closed when writing fails, and the config writer has the same leak. A failed profile run should leave the existing store file untouched wherever possible, and file handles should always be released.

Right now `createKeyStore` opens a `FileOutputStream` on the store file first, and there is a comment saying that opening it creates or truncates the file. Only after that does it call `getKey(params)` and hand the key to `KeyStoreCreator.createKey`. `close()` runs only on the success path, inside a second try. So if key generation throws, the existing store is already wiped. And if anything throws before the `close()` call, the stream leaks. `writeConfig` opens its stream in a try block with no finally and never closes it.

My fix reorders `createKeyStore` so that `getKey(params)` runs before the store file is touched. A failure there then leaves the old file exactly as it was. The stream goes into try-with-resources, so it is closed even when `createKey` fails, and an `IOException` is still wrapped in `CryptoException`. A failure during `createKey` can still leave a partly written file, because truncation happens at open. I am fixing the ordering, not making the write atomic. `writeConfig` gets the same try-with-resources treatment, and dropping the old `createKeyStore` catch makes the `FileNotFoundException` import unused. A test should check two things: a run where `getKey` fails keeps the prior store file's contents byte for byte, and a normal run still produces a loadable store and a config file.